The Screen class carries a fair amount of dead and noisy code. The fire key is hard-coded as the raw number 10, not tied to a named key, so its meaning is opaque. GrPtn computes clipping values that are never used. readGrp builds objects it throws away. Several calls have redundant casts or split declarations. I want this tidied up without changing any behaviour: the fire key stays Enter, sprites and images draw exactly as before, and the code becomes easier to read and maintain.

Screen defines its key constants mostly through KeyEvent names, but _FIRE is the literal 10. On the platforms this runs on, VK_ENTER has the value 10, so switching to KeyEvent.VK_ENTER keeps the same key code and only documents the intent. It also matches how _UP, _DOWN and _LEFT are already written. Nothing that compares against _FIRE needs touching because the value is identical.

GrPtn is where most of the clutter sits. It declares vx, vy, vw, vh and PP and never reads them. The three "reference outside" blocks for the left, top and bottom edges only assign to local variables scoped inside their own braces (cx, cw, cy, ch), so they have no effect at all. The real work is computing ux and uy from the pattern index and the sheet width, followed by a single drawImage with source and destination rectangles. I could finish the clipping logic those blocks seem to aim at. But drawImage already clips to the graphics bounds, and the hard-coded 240 would tie it to one screen height. Deleting the dead blocks is the right move, and it keeps the drawn output identical. uy stays declared outside the conditional because it is still assigned on one branch and used afterwards.

readGrp creates an unused MediaTracker named mt, plus a Toolkit and Image local that only feed Img[C]. I collapse these into one assignment. The tracker that actually waits, mediatracker, stays. The loading order and the waitForAll call are unchanged, so images are still fully loaded before use.

The remaining edits are cosmetic. XCenterString declares size as 0 and then assigns it, so I merge the two. The casts to Graphics on getGraphics() are redundant because the method already returns Graphics. The second assignment to BG[0] repeats the first with a cast. I only drop the cast and leave the duplicate call alone for now, since removing it is outside this narrow pass. Both leave the fonts set on BG[0], BG[1] and BG[2] as before.

No other file needs changing. There is no behaviour to test beyond regression. Pressing Enter should still trigger fire. GrPtn should still draw pattern P of a sheet at the right offset, including sprites partly off-screen at the left, top and bottom edges. Images should still load and centred strings should still centre. A quick check that VK_ENTER equals 10 guards the one substitution that could otherwise look risky.